E-invoice XML produced for invoices with discounts carries wrong allowance data. The discount rate (MultiplierFactorNumeric) comes out as a whole number, so a 10% line discount is written as 0. The document-level rate is filled with the discount amount instead of a ratio, and both base amounts are written as 0. The document-level withholding rate also needs to reflect the real withheld share of VAT. Receiving systems and validators read these fields, so they must be correct. The tests should pin these values down, and also check how a withholding line reads back.

Right now, when a line has a discount, the invoice builder passes `(int) ErpUtils._DoubleParseWithFormat(stok.Iskonto / stok.Tutar)` into MultiplierFactorNumericType. Any fractional ratio truncates to 0, and BaseAmountType is a hard-coded 0. The invoice-level AllowanceCharge is worse: it casts the total discount amount `toplamkdvsiziskonto` to int and uses that as the multiplier, again with a zero base. I plan to set the multiplier value as a BigDecimal of the rounded ratio and write the real base, which is stok.Tutar per line and toplamkdvsiz for the document. A plain int-typed constructor cannot hold 0.1, so I set the value directly instead. At document level I guard the division with `toplamkdvsiz > 0` and fall back to 0, so an invoice with no taxable total does not produce NaN or infinity. For withholding, I add up the VAT of the withheld lines in `toplamtevkifatkdv` and derive the document rate as toplamtevkifat over that sum times 100. That is guarded the same way.

In the tests, the existing discount case has 10 and 5 of discount, 15 in total. I add assertions that the line-1 and document-level multipliers are 0.1 and that TaxExclusiveAmount is 135. That pins both the ratio and the subtotal. In the read-back test I also check that the line name "Kitap" survives the round trip, since only code, unit and amounts were checked before.

A withholding line carries two tax subtotals: the ordinary VAT and the withholding one. I want a test that reading a withheld line back gives rate 18 and tax 0.9. For 50 at 18% that is 9 of VAT, with 8.1 withheld at code 90. The 0.9 is the part of the VAT that is kept, not the withholding's subtotal. Whether Xml_Oku already picks the right subtotal still needs a look. The test will make it explicit either way, with a small delta for floating-point error.